The main screen crashes at startup in two cases. The first is when unpacking the bundled tnb18 database fails. The error dialog appears, but setup carries on and uses a database that isn't there. The second is when the user grants only some of the requested storage, audio and camera permissions. The partial grant still triggers full initialization.

After a failed unpack, the app should show only the error message. Full initialization should happen only once every permission is granted. Failed copies should not leave file streams open. Pressing keys other than the ones the activity handles should fall back to normal system behavior instead of being swallowed.

Today `checkPermission` and `onPermissionsGranted` each call `initDataBase`, then `initSlidingMenu` and `initViews`, with no condition. `initDataBase` calls `UnpackDB` and then uses `database` right away, for example `database.execSQL` when the serial is empty or "unknown". When the copy inside `UnpackDB` throws, it shows a dialog and returns early, probably without ever assigning `database`. Everything after that dereferences null. The catch path also leaves both the `InputStream` from `openRawResource` and the `FileOutputStream` open. `fos` is declared without an initializer, so it can't even be checked in the catch block.

My fix is to treat a null `database` as the failure signal. I'll return early in `initDataBase` and again in both callers before the sliding menu and views are built, so only the dialog is left on screen. I'd prefer that to a boolean return or an exception, because `database` is already the state the rest of the activity depends on.

For the streams, I'll initialize `fos` to null and close both streams in the catch block, quietly ignoring any close failure. I'm not moving to try-with-resources, because the surrounding structure stays as it is.

For permissions, EasyPermissions calls `onPermissionsGranted` with whatever subset was granted. I'll hoist the permission array into a static `PERMS` so the request in `checkPermission` and this check share one list. `onPermissionsGranted` then re-checks `hasPermissions(this, PERMS)` and bails out if anything is still missing. According to the intent, the denied callback exits the app, but I should confirm that `onPermissionsDenied` really does so. Otherwise a partial grant would leave a blank screen.

In `onKeyDown`, the handled branch keeps returning true. Every other key currently also returns true, which blocks volume keys and similar. So the final return becomes `super.onKeyDown(keyCode, event)`.

Tests should cover these cases:
- A simulated unpack failure shows the dialog without crashing and without initializing views.
- A partial grant doesn't initialize anything.
- A full grant initializes exactly once.
- Back handling behaves as before.
- Volume keys reach the system.